The recording list dialog uses opaque parameter and variable names that make the code hard to follow. The item-selection callback takes arg0 through arg3, the scroll listener takes a, b and c, and the selection-dialog callback takes a value_tmp argument plus a local array called select. Readers have to work out from context what each one holds. These should carry names that describe their content, in line with the clean-up going on in the other fragments. Behaviour must not change: same log output, same branches, same deletions.

In this fragment, onItemSelected on channelListListview takes (arg0, arg1, arg2, arg3). It logs arg2 and casts arg0.getItemAtPosition(arg2) to Live before passing it to binding.setCurrSelectProgram. The onScroll override takes (absListView, a, b, c) and logs all three. iSelectDialog receives (keyIndex, value, value_tmp). It loads R.array.sort_record into a local called select. It compares value with select[0] to delete one recording, which it gets by casting value_tmp to Live, and with select[1] to clear all recordings. None of it is wrong, but the names hide what the values are.

I'll use the names from the Android listener signatures: parent, view, position, id for onItemSelected, and firstVisibleItem, visibleItemCount, totalItemCount for onScroll. Anyone who knows the framework reads those straight off, and they match what the values are. In iSelectDialog, value_tmp is the object the dialog was opened for, so data fits it better. The local select becomes options, since that is the option list from the string array. I'll keep iSelectDialog's signature as it is and rename only the parameter. It implements an interface method, and Java doesn't tie parameter names to the interface, so nothing else has to change. The comment says the branch depends on the order of R.array.sort_record, and that stays true because the indices 0 and 1 don't move.

The same kind of rename is happening in sibling fragments: mJsonLiveAll and mLive become jsonLiveAll and live in FragmentChannel, soundstate becomes checked in FragmentMy2, and so on. I'll stick to local names and parameters and leave method names and log strings alone, so runtime output stays identical. The unused activity local in iSelectDialog stays as it is. Removing it is a separate question.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. Picking the first sort_record option with a Live still deletes that recording. Picking the second still clears the list from binding.getHomeProgramList(). A selection still updates the current program, and the scroll log line prints the same three numbers. A clean compile is most of the check.